The route planner test's Javadoc comments still carry internal labels such as "J14" and "J7". These labels mean nothing to anyone reading the code without the planning notes they came from. The comments should describe the route planner and the sensor settings in plain words so the test documentation is self-explanatory.

The class Javadoc on RoutePlannerTest begins with "J14 route planner". The comment on connectMeter mentions "the sensor settings (J7)". These are opaque tags, probably milestone or screen identifiers from planning. A reader of the test gains nothing from them, and they go stale if that numbering changes. The rest of each comment already says what matters: range rings, waypoints, Go, and the fact that connectMeter mimics the user picking the meter in sensor settings. So I just drop the tags and keep the wording otherwise intact.

This is comment-only, so behaviour does not change. connectMeter still calls connectToBleCycleComputer with the meter name and address and waits for isCycleComputerConnected. No new test is needed; the existing tests only have to keep compiling and passing. Other test files probably carry similar J-number references and need a look so the cleanup is consistent.